SellCountDownView's constructors use nullability annotations imported from an unclear package `b` (`j0_2`, `k0_2`), not the standard AndroidX ones. Lint, the IDE and readers can't tell which parameters may be null. The view should declare nullability with the usual AndroidX annotations.

Right now SellCountDownView imports `b.j0_2` and `b.k0_2` and uses them on its three constructors. `j0_2` marks the Context and `k0_2` marks the AttributeSet. The names are unclear. From where they sit, `j0_2` probably means non-null and `k0_2` nullable, which fits the standard View constructor contract. The same pair appears the same way in ReportPriceLayout, GroupBuyTipDialog, UserBuyInfoFragment and PaySuccessBinding. So I'm making one consistent swap across those files, not something special for this view.

I'll replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and re-annotate the constructors. Context becomes `@NonNull` and AttributeSet becomes `@Nullable`. The constructor chaining and the call to `initView()` stay as they are, so nothing changes at runtime. I should still check that androidx.annotation is on the module's classpath, and that nothing else in this file refers to the `b` package. No behavioral test is needed. It's enough that the project compiles and inflating the view from XML still works.